ClickableItemComposable and its sibling wrappers are built on unclear types (ra.p_2, ra.l_2, T.j) and an unclear helper for the changed flags. They should instead use the standard Kotlin function types and the Jetpack Compose runtime's composer and flag handling. That way they plug directly into Compose, callers can pass ordinary Kotlin lambdas as click handlers, and the code reads plainly.

Today ClickableItemComposable implements ra.p_2 and holds its handler as ra.l_2. Its invoke unboxes the second argument as an Integer and casts the first to T.j. It then replays BrazeStaticDispatch5.ClickableItem with the stored item, modifier, handler and enabled flag, passes B.O_2.n(1) as the changed value, and returns ca.C_2.a. What these names stand for is unclear, so I am moving to the types they line up with. The class becomes a kotlin.jvm.functions.Function2, and onClick becomes a Function1 both as a field and in the constructor. The first argument is cast to androidx.compose.runtime.Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags(1), and invoke returns kotlin.Unit.INSTANCE. I considered keeping the old types behind thin adapters, but that keeps two parallel vocabularies alive for no gain.

The constant 1 and the Integer unboxing stay as they are. A wrong first argument still fails with a cast error, now against Composer. The sibling wrappers (BoxedComposable, ExpandableComposable, DataComposable and others) get the same treatment. Callers that build these wrappers with old-style handlers, and ClickableItem's own parameter types, still need a look. So do the class comments, which still mention T.j. A test should invoke the class with a Composer and an Integer, check that ClickableItem receives updateChangedFlags(1) and that Unit comes back, and check that a non-Composer first argument throws.